The wallet screen fragment in the marketplace kit no longer builds. The shared base fragment and activity, the wallet sync manager, the two list adapters and the row item types have all been reworked: getters became Kotlin properties, several callbacks and constructor parameters were renamed, and a few helpers moved to new packages. The fragment still uses the old names. It needs to be brought in line so it compiles and behaves exactly as before: same account carousel, same transaction list and dividers, same sheets and navigation for each tap.

The fragment still calls the old API everywhere. It overrides getLayoutId(), gets its view model factory with requireBaseActivity().getViewModelFactory(), and reads WalletSyncManager.getAccounts() and getAccountsState(). It builds AccountsAdapter with withAddButton, canChangeAccountStatus, availableWidth, itemMargin and listener, and overrides callbacks like onBalanceClicked. It asks adapter.accountsCount() and TransactionItem().viewType(), and it imports ExtraKey and TransactionItem from the old common packages. The sibling activities already override viewModelFactory as a property, and another fragment overrides layoutId as a property. So the base classes have moved on, and this file is one of the places left behind.

Most of the work is mechanical. layoutId becomes an overridden property with a getter returning R.layout.fragment_marketplace_wallet. The factory becomes requireBaseActivity().viewModelFactory. The sync manager reads become WalletSyncManager.accounts.value and WalletSyncManager.accountState. The adapter count becomes the accountCount property. TransactionItem now comes from the ui.items package and exposes viewType as a val, so the divider's visibility provider drops the parentheses. For ExtraKey I import the state package's WebExtra under the alias ExtraKey. That keeps every existing use in the fragment untouched instead of renaming them all, and it keeps the scope small. A full rename would be cleaner to read later, but it spreads the change over code that has nothing else to do with this.

The listener renames are where I have to be careful. The new AccountActionListener names don't obviously describe the old behaviour. onPositionClick scrolls to the page. onMoreClick opens MarketPlaceWalletBalanceActivity. onAccountClick shows the reopen sheet. onDetailsClick shows the close sheet. onAddAccountClick calls onAddAccount. On the transactions side, onFooterLinkClick opens the accepted-cards page, onTransactionClick loads details, and onViewAllClick triggers onAddAccount. I keep each body exactly as it was and only move it under the new name. I still need to check in the adapters that each new callback fires from the same view the old one did. If onAccountClick and onDetailsClick were swapped relative to the reactivate and block buttons, the code would compile and users would get the wrong sheet. The constructor parameters get the same check: addAccountEnabled, showActions, screenWidth, horizontalPadding and delegate should carry the same values as before.

The null and bounds handling has to stay as it is. currentAccount still returns null when currentPage is -1 and otherwise uses getOrNull. The carousel still starts from accounts.value or an empty list. The success branch of the state observer still treats null data as no accounts and compares the count before and after updateAccounts. The observers stay registered in onCreate with null-checked view lookups, because events can arrive while no view exists.

The divider depends on TransactionItem().viewType matching what TransactionsAdapter returns for transaction rows. The new class defines it as 4. The adapter probably uses the same item classes, but I should confirm it. Otherwise dividers silently disappear or show up under headers and the footer. The activities, the web navigation arguments and the bottom sheet builder change elsewhere, so this fragment only has to agree with their new signatures.

For testing, the first check is that the module compiles. After that, a UI or adapter test should pin down that tapping balance, reactivate, block and add-account in the carousel, and the footer link, a transaction and the view-all row in the list, each lead to the same screen or sheet as before. Dividers should appear only under transaction rows. An empty or null accounts state should leave the carousel with just the add button, and only when adding accounts is allowed.